ModeCollector, which reacts to the details screen switching between view and edit, no longer lines up with the rest of the app. Its Kotlin runtime, coroutine and flow types do not match the standard ones that the surrounding code now uses. It also calls fragment accessors and a transition helper under names that are being retired. The class needs to build against the standard Kotlin and kotlinx.coroutines types and the fragment's current accessors. Entering edit mode must look and behave exactly as it does now, because that transition is what users see.

ModeCollector implements FlowCollector and FunctionAdapter. Its getFunctionDelegate returns an AdaptedFunctionReference to ItemEditFragment.switchToMode. When a mode arrives it checks the ordinal and throws NoWhenBranchMatchedException for anything unexpected. In the edit branch it takes the title EditText, sets input type 16385 and makes it focusable in touch mode. On the animated path it reads one duration from resources and uses it for three things: a fade-out with a 30dp slide on the display content, a coroutine launched in the fragment's lifecycle scope that runs the input transition, and a fade-in of the edit controls, which are first made visible at zero alpha. The other path just calls owner.showEditor(binding).

The problem is the imports. Continuation, FlowCollector, FunctionAdapter, AdaptedFunctionReference, Unit, NoWhenBranchMatchedException and the function supertype all come from packages that don't match kotlin.coroutines, kotlinx.coroutines.flow, kotlin.jvm.internal and kotlin, which the sibling callbacks are moving to. Until this class moves too, it probably isn't accepted as a real FlowCollector by the flow it collects from. The fragment's accessors are also changing: getTitleInput, getDisplayContent and getEditControls become findTextField, findEditorLayout and findFab. The return type of getFunctionDelegate has to become kotlin.Function to satisfy the standard FunctionAdapter contract.

For the transition I'll stop building an EditModeTransition continuation object by hand. Instead I'll pass launch a lambda taking (scope, c) that calls the top-level suspend function ShowInputAnimationKt.showInputAnimation with the same duration, owner, binding and editText, casting c to Continuation. Keeping the hand-written class would mean maintaining its state machine against the new Continuation type, and the suspend function already holds that logic. The remaining arguments to launch stay as they are: null context, null start, and the flag value 3. Imports I'm not touching, such as KotlinIntrinsics, CoroutineBuilders, ResultFactory, LifecycleScopes and DisplayUtils, still need a look to see whether they follow the same move.

Behaviour has to stay identical. The single duration must still drive all three animations so they stay in step. The edit controls must still become visible before their alpha is zeroed and animated to 1, so the fade starts from transparent. The NoWhenBranchMatchedException guard and the showEditor fallback stay as they are. The density-based 30dp translation is unchanged.

Elsewhere, ItemEditFragment must expose findTextField, findEditorLayout and findFab, and ShowInputAnimationKt must provide showInputAnimation with a matching signature. The other callbacks, such as OwnerFunction and DispatchFunction, are getting the same import migration. A test should switch the view model to edit mode and check these things:
- the text field ends up with input type 16385 and is focusable;
- the editor layout animates toward alpha 0;
- the fab is visible and animates to alpha 1;
- the input animation runs with the same resource duration;
- the non-animated path still calls showEditor.